On the master screen, the recommended-videos list (rcv_about) loads its data but is not visible to the user. The adapter holds the items while the list itself stays hidden. The list should appear once the channel and video info load, because recommendations are part of the page.

The existing test in MasterFragment2Test loads data from StandInServer and checks the subscriber text, the video title, the resolution info and the recommendAdapter item count, which is 4. None of those checks cover visibility, so nothing in the test would catch rcv_about never being shown. The cause is probably in the fragment's layout or in its binding code, where the RecyclerView either starts hidden or sits inside a container whose visibility is never switched on after the data arrives. I still need to look at the fragment to find which of these it is.

I want the fix to make the list visible whenever the adapter has data. Changing the adapter alone would not help, because the adapter is already populated. In the test I assert isShown() on the view found by R.id.rcv_about, which means importing the app's R class and assertTrue. isShown is the right check, not just reading the view's own visibility, because it also fails when a parent view is hidden.